The timeline video container's companion exposes duplicate one-letter aliases (a, b, d and the field f0) alongside its real helpers. Java callers in the drag, long-click, action and dispatch listeners use these cryptic names, so the code is hard to read and the aliases must be kept in sync. Callers should reach the helpers and the zero constant under their descriptive names only.

Right now the companion object of TimelineVideoContainerView has findVideoTimelineView, getVideoRange and resizeVideoRange as plain functions, which Java can only reach through the Companion instance. The companion also has @JvmStatic wrappers a, b and d, which give Java static access, plus an @JvmField f0 that mirrors ZERO. The wrappers only forward their arguments, so every Java call site reads as TimelineVideoContainerView.d(view) and tells the reader nothing. The fix is to delete the wrappers and put @JvmStatic on the three real functions, which keeps Java static access under the real names. I could have renamed the wrappers, but that still leaves two names for each operation.

Because ZERO is a const val, Java can already read it as a static field, so f0 can go too. Every Java caller needs updating: TimelineDragListener2 uses all three functions, TimelineLongClickListener uses f0 and d, TimelineActionListener uses d, and LambdaDispatcher uses f0. Other files also change, and I still need to search the project for any remaining uses of these names. Behaviour does not change. A test should check that the resize offset and range lookup give the same results as before through the new static calls.